Array lookups across the codebase go through several differently named helpers (get, getAt, getElement, elementAtOrNull), and permission requests go through a custom compat wrapper. Code should use one consistently named, null-tolerant array accessor and the standard AndroidX permission call, so the code is easier to read and maintain.

In PermissionUtils, the loop that collects denied permissions reads each requested permission that was not granted with ArrayUtils.get, and requestPermissions hands off to ActivityHelper from the compat package. Other files reach the same idea through getAt, getElement or elementAtOrNull. I am consolidating ArrayUtils around a single getOrNull that returns null for a null array or an out-of-range index. That keeps the current call sites behaving the same, because the loop here runs up to j, which may be larger than the request array. I call getOrNull rather than getOrDefault with a null default so the intent reads clearly.

For the request itself I switch to ActivityCompat.requestPermissions, which takes the same arguments: the activity, the permission array and the request code. The old compat wrapper probably no longer needs to exist after this. Every other caller of the old ArrayUtils names still needs to be checked. A test should confirm that the denied list skips indices beyond the request array and ignores blank entries.